The data-binding classes key their view-to-slot maps by raw integer resource ids, for example in FragmentHelpSupportGetintouchCustomersBindingImpl. These literals break silently whenever resource ids are renumbered, and they are unreadable. The mappings should refer to the named view ids, so that they stay correct and reviewable.

Right now the static block of FragmentHelpSupportGetintouchCustomersBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to slots 5 through 8. The comment says these views are never given data here. Nothing ties those numbers to real views. If the resource table is regenerated, a key can stop matching, or worse, match some other view, and the constructor then puts the wrong view into a slot. Other binding classes use the same literals, such as the ones for recyclerView and HelpLicensing, so they should all be fixed the same way.

I'll import the app's R class and replace each literal with its R.id name: headerTextView, bodyTextLayout, recyclerView and HelpLicensing. The slot values stay exactly as they are, because the constructor's indexes depend on them. I'm not editing the integers in place, since that only moves the fragility somewhere else.

The matching binding classes get the same treatment. For layout includes that use an int, I'll use the R.layout name instead. A test should inflate each layout and check that every bound field is non-null and has the expected view type and id.